Several UI tests each clear the PopUpManager singleton themselves through the same three lines of reflection, copied after or before pairing a watch. The reset should happen in one place alongside the other process-wide singletons, so tests stay short and no test can forget it.

Right now HomeTest.openHome, CollectionCardsTest.open, ImagePickerTest.bespokeCardSettings and DesignStudioTest.setUp each fetch PopUpManager's private sInstance field, make it accessible and set it to null. WatchHome.fresh already does exactly this for AuthenticationManager and WatchFaceController in a loop over classes. So the natural fix is to add PopUpManager to that array and extend the doc comment to say it drops the popups too. That is better than a separate helper for popups. Then each test drops its own copy and whichever of its Field and PopUpManager imports become unused, and DesignStudioTest also loses an unused Activity import.

One ordering detail: DesignStudioTest cleared popups before pairAndChoose, while the others cleared it after. Once the reset moves into fresh, it happens whenever fresh runs. I assume pairAndChoose calls fresh first, but I still need to check that. If it does, no test depends on a popup instance created during pairing. Running the affected tests should show that popup state no longer leaks between tests.